The conversation ideas sender item provider does not compile. Its view type and layout declarations are malformed, and a second pair of getters repeats them by name. The provider should declare its sender-side ideas view type and layout cleanly, so the chat message list builds and renders sent ideas rows.

Right now the class declares `private val override itemViewType` and `private val override layoutId`. That modifier order is not valid Kotlin. It then declares `override val itemViewType` and `override val layoutId` a second time, with getters that return `this.itemViewType` and `this.layoutId`. Even with the first pair fixed, the class would still have two properties of the same name. Each getter would also resolve to itself and recurse forever. Making the first pair the single overrides, initialized from `MessageTypeIdEnum.FIRST_DATE_IDEAS.value` and `R.layout.item_conversation_ideas_send`, solves both problems. A private backing field with a different name would also work, but it adds nothing over a plain override.

The voice, video and image providers have the same broken pattern, so they need the same fix. `ConversationSupportBoostSendTextItemProvider` overrides a `getItemViewType()` function and has to become a property override. That suggests the base `MessageBaseItemProvider` probably exposes `itemViewType` and `layoutId` as open properties, which still needs a check. The sender type must stay free of the receive offset. A test should pin that `itemViewType` equals `FIRST_DATE_IDEAS.value` and that the layout is the send variant.